Tasks answer "am I done?" through a method called hasEnoughSupplies. The name sounds like a question about inventory, but the method actually reports whether the goal has been reached: a varbit or varp value, a skill level, or a quest stage. That mismatch makes callers and tests misleading. I want the completion check to have a name that says what it means, and every task and test to use that name.

As used in these tests, hasEnoughSupplies is really a completion predicate. In QuestTasksTest it becomes true once varbit 10582 reaches 40 or varp 29 reaches 2. In another test it stays false while reward lamp 23072 is still in the inventory, even with the varbit already satisfied. In other tests it follows skill levels or quest varps. Nothing about supplies decides the answer, and AgilityJobsTest even checks that execute does nothing once it returns true. I am renaming it to isFinished on the Task abstraction rather than adding a separate method next to the old one. Two overlapping predicates would let implementations drift apart, and callers would have to guess which one the scheduler consults.

This is a rename, so behaviour should not change. Every override of the predicate in the concrete tasks has to be renamed in the same step, along with any scheduler or runner code that calls it. I still need to look for those call sites across the project. The tests keep their exact thresholds and world setups and only switch the method they call. That way they confirm that the false-then-true transitions, such as 35 versus 40, 7 versus 8, and the lamp case, survive intact.